The success-screen close action is typed against unclear single-letter types (`h0.k`, `h0.p.a.a`, `h0.p.b.i`) with a method named `a()`. That makes it hard to read and to pass where a normal Kotlin no-argument callback is expected. It should be an ordinary Kotlin function object that still closes the held success fragment.

Right now `SuccessCloseAction` extends `i` and implements `a<k>`. Its `a()` method calls `ReserveRoomSuccessFragment.close(fragment)` and returns `k.a`. I read these as a no-argument lambda returning Unit, but nothing in the names says so. I want to use the real Kotlin types: extend `Lambda<Unit>`, implement `Function0<Unit>`, rename the method to `invoke()`, and return `Unit.INSTANCE`. The close call stays exactly as it is, so each invocation still closes the held fragment.

I am not keeping local aliases because the neighbouring listeners, such as `RoomConfirmationObserver`, are moving to the same `kotlin.*` types. Mixing both styles would only confuse. Some things still need a look. Any caller that invokes `a()` directly has to switch to `invoke()`. The constructor's super call has to fit `Lambda`'s constructor, which probably takes the arity, here 0. A test should confirm that calling `invoke()` closes the fragment on every call and returns `Unit.INSTANCE`.